The continuation that resumes a suspended match load still points at the owner's old suspend function, loadMatchData. That function is now named restoreState. A load that suspends should resume in the right place with its saved series, match, inning and other state, so loading finishes correctly.

Today invokeSuspend stores the result and sets the sign bit of label to mark the continuation as resumed. It then calls owner.loadMatchData, passing null or false for every argument and itself last. The class comment names loadMatchData as the function whose state these fields hold. The suspend function on the owner is being renamed to restoreState, in step with the sibling FormatLoadContinuation, which now re-enters loadOverState. So this call and the comment have to follow the new name. I'd rather update the call than keep a forwarding loadMatchData. A forwarder would be a second entry point that has to pass the continuation and its label through untouched, and it could easily drift from the real function.

Nothing else changes here. The arguments stay null and false on resume, and the resumed call still reads everything from the fields. I still need to check that restoreState on the owner keeps the same parameter order: seven objects, two booleans, then the continuation. A test should drive a load that suspends and resumes, and check that it ends up in restoreState with the saved state and finishes with the same outcome.